The user search tab fragment still reaches its views through Kotlin synthetic properties imported from the generated layout package. Synthetics are deprecated and are being phased out across the app, and several other screens are being moved off them at the same time. This fragment should find its error view, empty view, results list and match-text label through View Binding instead. Behaviour has to stay the same: loading, errors, the empty state, load-more and the exact-match text should all look and act as they do now. Once every screen is migrated, the synthetics plugin can be dropped.

Right now the fragment inflates its layout with inflater.inflate on R.layout.activity_user_search_tab. Every view it touches comes in through the synthetic import: errorView, searchEmptyView, userRootTitle and query_match_text. fetchDataForUsersSuggestion shows and hides loading on errorView, and on a first load it resets page to 0. It then toggles searchEmptyView depending on whether users came back. checkForError calls setErrorMessage on errorView when the request is not a load-more, or when the list is still empty. initViews hands userRootTitle to UserTabAdapter, sets it as the adapter target and attaches the retry listener. setQueryMatchText makes query_match_text visible and sets its text, but only when dataType is 5.

Nothing is broken. The issue is the dependency on the deprecated synthetics plugin, which blocks removing it from the build. The other screens in this batch (ContentSearchTab, TrackingBottomSheet, FollowDetailActivity) follow one pattern. Each has a lateinit binding field, is inflated through the generated binding class, and routes every view access through binding. I'll use the same pattern here so the migration stays uniform. A per-call findViewById would work, but it would be noisier and would not match the rest of the batch.

Concretely, I'll add a lateinit ActivityUserSearchTabBinding field. onCreateView will call ActivityUserSearchTabBinding.inflate(inflater, container, false) and return binding.root. Each view reference then becomes a binding property. The snake_case id query_match_text turns into queryMatchText under the generated camelCase naming. The other ids are already camelCase, so they keep their names. The binding class name comes from the layout file name, so the name mentions an activity even though this class is a fragment. That is fine.

Lifecycle is the edge case I care about. The synthetic cache for fragments is keyed to the fragment's view. A lateinit binding lives as long as the fragment instance and is never cleared in onDestroyView, so it holds the old view hierarchy while the fragment sits on the back stack. The sibling migrations use the same shape and don't null it out, so I'll stay consistent and not add a nullable backing field here. The LiveData observer is tied to viewLifecycleOwner, so callbacks should not arrive after the view is destroyed. The binding is assigned in onCreateView, before onViewCreated runs initViews, so the retry listener and adapter setup see an initialized field. I should still check that no EventBus subscriber in this class touches views before onCreateView. The subscriber reached through progressDialog uses a Dialog, not the binding, so it should be unaffected.

Other work belongs elsewhere. The layout XML probably needs no edits. The module's Gradle config has to have viewBinding enabled, which the sibling screens already depend on. The kotlin-android-extensions plugin can come out only after every remaining synthetic import is gone, and I still need to search the project for those. Adapter classes that use synthetics inside their view holders may need the same treatment later.

For testing, a fragment scenario test should pin down four behaviours. An empty first response shows searchEmptyView. A non-empty response hides it and fills userRootTitle. An error on a first load sets the message on errorView, and tapping retry triggers a fresh fetch from page 0. With dataType 5, queryMatchText becomes visible; with any other dataType its visibility is left untouched. Recreating the view, for example by navigating away and back, should not crash or act on a stale hierarchy.